Several scheme parsers copy the theme package field (and sometimes the parser argument) into local aliases like `pkg`, `themePack` or `theme`, then use only those aliases. This adds noise and makes readers wonder whether the local could differ from the field. I want these parse methods to read the field directly. Behaviour must stay exactly the same, because the aliases add nothing.

In the `textClock` parse method, `themePackage` is copied into a local `pkg` just after the null check. `pkg` is then used only to hand the package to the lazily created `hourText`, `minuteText` and `amPmText` tags and to any generic child from `manager.createComponent`. Nothing in this method assigns `themePackage` between the copy and those uses. The child parses run in between, but they are other objects and probably only set their own package. So the local is a plain alias, and reading the field gives the same value. The same pattern shows up in the battery text, date text, number item, image widget, digital clock and page drawer parsers. ImageWidget and DigitalClock also alias the parser argument to `xp`, and there I would simply rename the parameter.

I'm removing the aliases rather than adding a shared helper, because the duplication is just one or two lines of setup in each method and a helper would hide nothing useful. The edge case to think about is whether any child parse could change the parent's `themePackage` mid-loop. That would change behaviour, but I see no reason it would, and it is worth a quick look at `setThemePackage`. A test should parse a clock scheme with hour, minute, amPm and a nested generic component, then check that every child reports the same theme package as its parent.